When MainActivity starts, it never connects itself to the Bluetooth hardware or to the Dart side's peripheral channel. As a result, calls such as isAdvertising or startAdvertising from Dart go unanswered. The activity should set up Bluetooth and answer on its channel as soon as it is created.

The activity already declares the parts it needs: advertiseCallback and gattServerCallback, plus the fields bluetoothManager, bluetoothAdapter and channel. It also overrides onDestroy. But nothing fills those fields when the activity starts, so the channel has no handler and the adapter stays null. I'll add an onCreate override that calls super first. It then takes the BluetoothManager from BLUETOOTH_SERVICE and reads the adapter only when the manager isn't null. If the manager is missing, the adapter stays null, and the handler probably has to cope with that. Finally it builds the channel from channelName and registers a PeripheralMethodHandler that wraps the activity.

The handler lives in the ble package beside the callbacks. That keeps the method dispatch out of the activity and lets both callbacks and handler share the activity's state. Tests should launch the activity from the launcher intent and check several things. The adapter should be non-null, and the channel name should be "com.bramevex.smart_heat/ble_peripheral". isAdvertising should answer false. startAdvertising should return false with Bluetooth off and leave gattServer null.